In BaseDialogActivity, doNotchHandler checks for landscape against a bare literal 2. A reader has to trust the comment to know that 2 means landscape. The check should say plainly that it means the platform's landscape orientation, with the same behaviour on Android P and later.

Today doNotchHandler sets the window's layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when the SDK is at least P and orientation equals the literal 2. The Javadoc explains "1 portrait, 2 landscape", but nothing in the code ties those numbers to anything. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, so the literal is in effect that constant written by hand. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I'll also reword the Javadoc so callers know the parameter follows the Configuration.ORIENTATION_* values.

I'm not adding a private constant of our own, because that would just be a second copy of the framework value. Behaviour does not change: 2 still triggers short-edge mode, and every other value, including portrait or an undefined orientation, leaves the attributes alone, as before. Callers passing raw 1 or 2 keep working, though they probably should be checked and moved to the constants too. A test could confirm that landscape on P+ sets SHORT_EDGES and portrait does not.